Every catch block that rethrows a RuntimeException goes through a helper, `ExceptionWrapper.wrapException(e, tag)`. That name does not say what comes back: a runtime exception that carries the original cause plus a method tag. Rename it across the codebase so it is clear what each catch site throws.

Right now every method body sits inside a try. The catch catches RuntimeException and does `throw ExceptionWrapper.wrapException(e, "xx.yy(" + ')')`, where the string is a short tag fixed for each method. The call shape is fine. The trouble is the name: `ExceptionWrapper.wrapException` names the action twice and never names what gets thrown. I'm moving the helper onto the wrapped exception type itself, as a static `WrappedRuntimeException.wrap(e, tag)`. Then the throw site reads as building that type. That is better than keeping the old holder class and only shortening the method name.

The change is mechanical. In this file it touches the `ac.aq` and `ac.jf` sites, and the same edit goes into every other class that uses the helper. Each tag string has to stay exactly as it is. No other behaviour should change, though I still need to check that `wrap` returns the same kind of object and attaches the tag the same way as the old helper. One comment in ClientRenderer still mentions ExceptionWrapper by name and needs updating too. A test should call a method that throws, then check that the thrown exception's type, tag and cause match what came out before.